The campaign's stage list can't be reached from the game. The stage scene, its friend avatars and its leaderboard loader exist, but the activity never opens them. They also expect things from the activity that it doesn't provide: a signed-in user, a score service, a way to build a profile picture address, and an ad banner.

The single-player menu's third button should open the campaign list. There the player can walk through the stages and start only the unlocked ones. A signed-in player should also see friends' ranks for each stage, with their pictures.

The account a profile is bound to should be saved whenever the settings are saved.

Today the activity's scene switch handles the menus, the battle (screen 6), the about screen (16) and a few others. It knows nothing about screen 20, the campaign stage list, or screen 21, the upgrade screen. StageScene2 and its helpers are written against activity members that don't exist. LoadLeaderboardTask asks `activity.leaderboardClient` and `activity.player` for scores and the player's id and name. FriendAvatar builds a picture address itself and reaches textures through an `audioManager` field. So nothing in this area can currently run, and the single-player menu's third button has no scene to lead to.

I'll wire both screens into the same three switches every other screen uses: disposal, creation and the back key.
- Disposal: for 20 it calls `disposeScene()` on StageScene2, and for 21 `dispose()` on UpgradeScene, since those are the names the scenes use.
- Creation: screen 20 calls `onSceneCreated()` before building StageScene2, probably so the surrounding chrome is set up the way the stage list expects. I'll check that hook once more before relying on it.
- Back key: on screen 20 it goes to the scene's `onBackKeyPressed()`. On screen 21 it calls `startGame()`, so backing out of the upgrade screen moves on to the battle rather than stranding the player.

The activity becomes the owner of the campaign's state and its outside services:
- `selectedStage` holds the MapEntry the campaign starts, so the campaign battle can play it.
- `user` holds the signed-in user, or null when signed out.
- `scoreService` is created eagerly, so the leaderboard task can always reach it.
- A private SignIn and an AdBanner sit alongside them. The banner is built and added to the frame layout next to the player-name dialog, before the first scene loads.

I'll expose small entry points that the scenes call instead of touching those objects directly: show and hide the banner, ask whether the player is signed in, log in (open and then request the user), sign out (close and clear the user), and build a picture address through `SignIn.pictureUrl`. Putting them on the activity, rather than letting each scene create its own SignIn or service, keeps a single session shared by the stage list, the avatars and the leaderboard loader. It also lets a test swap the backing services through system properties and restart the game.

The main edge case is the signed-out player. `requestUser()` may leave `user` null, and the leaderboard task dereferences `user`. The stage scene must therefore only start that task and show its rank panels when `isSignedIn()` is true, and I'll confirm it does. `signOut()` clears `user` so stale names don't linger.

Outside the activity:
- FriendAvatar switches to `ScoreEntry` getters, takes its picture address from the activity, reaches fonts and regions through `textures`, and renames `release()` to `dispose()`.
- LoadLeaderboardTask uses `scoreService` and `user`.
- GameUtils gains a lookup of the per-stage help text from a string array.
- The method that writes the settings preferences now also calls `saveGame()`, so the account bound to a profile is persisted along with the settings.

A test should pin down the flow from the main menu to the single-player menu's third button, landing on screen 20 with "Campaign  1". Signed out, the list must show no side panels and no lock on the first stage. The test should also cover:
- Stepping right to a locked stage and tapping it leaves `selectedStage` null.
- Stepping left wraps to the last stage.
- Starting the open first stage sets `selectedStage` to `GameSettings.stages.get(0)`, and the list comes back because no campaign battle exists yet.
- With a user and a temporary score store set through the system properties, the friends' ranks appear.